The light filter and dim filter notification ids, 1110 and 1115, are written out as bare numbers in the receiver and in the notification listener. Hiding or snoozing a notification only works while every copy matches the id the service posts with. Each id should have one owner that every caller refers to, so they cannot drift apart.

When the AT_LF_notif or AT_DF_notif preference is off, NotifyReceiver starts HideNotifService with 1110 or 1115 under NotificationListener.NOTIFICATION_TO_HIDE_ID. NotificationListener checks sbn.getId() against those same literals, passes them on, and compares notificationIdToSnooze with them. None of these sites say where the numbers come from. If the id that DisplayFilterService or DisplayDimService posts with ever changed, hiding would quietly stop working. Putting a public NOTIFICATION_ID constant on each service keeps the value with the code that posts the notification, and that is a better home than the listener or a shared constants holder.

The values stay 1110 and 1115, so nothing should behave differently. The services probably also call startForeground or notify with the literal, and those calls still need a look so they use the new constant. A test should check that each service's NOTIFICATION_ID matches the id its posted notification actually carries, and that HideNotifService receives that same id.